In the neighbours bulletin detail screen, the code that opens a poster's profile and builds the photo list is harder to read than it needs to be. A local variable has a misleading name, and a type cast looks redundant. Tidy both up for readability, with no change in behaviour.

Tapping the poster's avatar builds a UserInfoActivity.LaunchParam. It sets memberId from bulletinEntity.getMemberId() and calls UserInfoActivity.launch. The local holding that parameter is called net, which says nothing about what it is and suggests a network object. I am renaming it launchParam so it matches its type. The rename stays local to the anonymous click listener. Nothing else refers to it, so no other code needs to change.

When the image URI list is built, each element of getBulletinImagersList() is cast to NeighboursBulletinImagersList. That cast is probably redundant, because the list is most likely typed with that element type. I still need to check the getter's declared return type before dropping the cast. If it returns a raw List, removing the cast will not compile. Casting again at the call site would be the wrong fix; the generic type on the entity would need correcting instead. No behaviour changes, so no new test is needed. The check is that it compiles and that tapping the avatar and photos works as before.